The coupon panel on the broadcast screen is out of step with the rest of the module. Its logging import points at a package the module no longer uses, and its public method names and `ActionListener` callback names do not match what the host screen and listener implementations expect. The blind-box config lookup also uses a key name that no longer fits the config cache. I want the panel to build and plug into its host again. Every grid item, toast, open/close decision and status update should behave exactly as it does now.

Today `CouponPanel` declares an `ActionListener` with seventeen no-argument callbacks such as `onLinkMic`, `onAskShare`, `onBlacklist`, `onSensitiveWord`, `onMirrorToggle`, `onPopupCoupon`, `onShoppingBag` and `onCouponBox`, plus `onValueChanged(int couponValue)`. The two grid click handlers switch on the item label, call the matching callback, and then close the panel through `dismiss()`. The public surface also includes `updateLinkMic`, `refreshGridHeight`, `removeLinkMicItem`, `isShowingPanel`, `startLinkMicCountdown`, `setGridSize`, `setBlindBoxValue`, `setLinkMode` and `updateMirrorStatus`. Logging goes through `LogUtils` from `app.toolkit.base.common`.

The panel no longer lines up with its neighbours. Other widgets in this module are moving their logging to `LogUtils2` in `app.tools.android.util`, so the panel should use that too. The host probably calls the panel as `hide`, `refresh`, `setDemotion`, `hideArEntry`, `isShow`, `setLastLinkTime`, `updateRedPoint`, `setBlindBoxState`, `setLinkStatus` and `setMirrorState`. It probably implements callbacks named `onLianMaiClick`, `onAskShareClick` and so on, with `onPingouClick(int id)` replacing the value-changed hook. Several pairings are not obvious from the labels: 黑名单 goes to `onNoticePanelClick`, 屏蔽词 to `onCommentPanelClick`, 优惠宝盒 to `onOptionClick`, 购物袋券 to `onMenuClick`, 实物抽奖 to `onLotteryClick`, and `setGridSize` becomes `updateRedPoint`. I still need to check each of these against the host's implementation before relying on them. I keep the Chinese comments beside each callback so the link back to its grid item survives the rename.

I rename inside the panel rather than renaming the host or adding alias methods. Aliases on an interface would force every listener to implement both spellings. Changing the host would ripple into code that already agrees among itself. A single interface whose names match its one consumer is the smallest consistent state.

Behaviour has to stay put through the rename.
- A link-mic click with a front camera in portrait still toasts and breaks before closing, so the panel stays open.
- While a countdown runs, the link-mic listener is skipped but the panel still closes.
- A running lottery shows its toast and still closes the panel.
- The mirror item with status -1 returns early, and a normal mirror click never closes the panel.
- The mask click now calls `hide()`. `hide()` keeps today's semantics: with no parent layout it only clears the showing flag.
- The log text "updateMirrorStatus--adapter:" stays as is, even though the method around it is renamed.
- The comment in `setBlindBoxState` still mentions `refreshGridHeight`, which is worth updating to `refresh`.

The blind-box item is gated on `PromotionConfigCache`. The key moves from `blindBoxKey` to `chouMangheKey`, which is probably the constant the cache now declares; I'll verify it exists and maps to the same setting. The item is still added only in portrait. Beyond this file, every caller of the old public methods and every `ActionListener` implementation has to move to the new names. Nothing in the panel currently invokes `onPingouClick`, so only implementers are affected by that signature.

A test should pin down the following:
- Each interact and tool label invokes exactly its renamed callback, and `isShow()` reflects the close afterwards.
- The front-camera portrait link-mic case leaves the panel open.
- A mirror item at -1 triggers nothing.
- The blind-box item appears only when the config flag is on and the panel is portrait.
- `refresh()` still sizes the grid at five columns and 65 dp per row, with an empty list giving 0.
- `setLinkStatus` leaves the item status untouched for modes outside 0, 1 and 2.